The TW series alarm screen builds alarms with argument names the shared TwAlarm model no longer uses, so it fails to compile. The screen should build alarms from the device reply with the model's current fields, like the other alarm screens do.

Today the parser in TwSeriesAlarmFragment splits a reply into fields and builds a TwAlarm with the names index, enable, cycle, time and b64. The fifth field holds a "+"-joined week string, hour and minute. Other screens build the same model with id, isEnable, repeatMode, weeks, hour, minute and content, so these old names probably no longer exist on TwAlarm and the call breaks. The fix is to rename the arguments in place: id from the first field, isEnable from "1", repeatMode from the cycle field, weeks from the first time part, and content from the hex-decoded last field. The parsing itself stays as it is, including the early return of null when the time part does not split into exactly three pieces.

A rename is enough here, because the values already line up one-to-one with the new fields. I am not adding aliases to the model. Other call sites across the project still need a check for leftover old names. A test should parse a sample line and check that each field lands in the right property, and that a malformed time part gives null.